In `MeAuthenticationActivity.savePhoto`, the parameter is called `mBitmap20` and the folder variable `file20`. The `m` prefix normally marks a field, and the `20` suffix means nothing. Rename them to plain, descriptive names so the method is easier to read and maintain, with no change in behaviour.

Right now `savePhoto` takes a `Bitmap` named `mBitmap20`. It builds a directory path under external storage from `name`, wraps it in a `File` called `file20`, and calls `mkdirs()` on it. It then sets `imageUri` to the `imagephoto.jpg` path and compresses the bitmap to JPEG at quality 100 into a `FileOutputStream`. The `m` prefix makes the parameter look like a member field, and the `20` suffixes on both names are unclear, perhaps left over from an earlier numbering. I'll rename the parameter to `bitmap` and the directory to `photoDir`, and update the javadoc `@param` to match.

This is a local rename only. The method signature keeps its type, so callers are unaffected. I'm deliberately leaving the logic alone, including the hard-coded folder and file names and the stream handling, so the behaviour stays identical. No new test is needed. Any check that the JPEG lands at the expected path and that `imageUri` is set should still pass unchanged.